In the search screen, tapping a result that is a file does nothing. It should open in its viewer, just as tapping a file does elsewhere in the app. The overflow menu's settings entry is also dead here, although the menu is inflated, so users cannot reach preferences from search. Both need to work so search behaves like the rest of the app.

Today SearchActivity inflates R.menu.menu_activity_main but never overrides onOptionsItemSelected, so choosing action_settings falls through to the default and nothing happens. It also implements only SearchFragment.SearchListener, so the file-list event that a tapped result raises has no listener in this activity. GetContentActivity is being reshaped so that a tapped entry reaches onChange as code 0, carrying a Bundle with "is_directory", "name" and "uri". I want search to take the same contract. So SearchActivity implements ProgressCallbacks.ChangeListener, and on event 0 with is_directory false it hands the name, the Uri and the bundle to FileOpener.openFile. Reusing FileOpener is better than writing a new intent chooser here, because viewer selection then stays in one place. Settings is handled by starting PreferencesActivity and returning true. Any other item falls back to super.

For edge cases, a directory result is ignored for now rather than navigated into. Other event codes are ignored too. The payload is cast to Bundle without a check, which assumes every code-0 sender uses that form. That is probably true, but it still needs a look. Something must also register the activity as the listener for the search result list. That wiring probably lives in SearchFragment. A Robolectric test should check that tapping a file result starts a viewer intent, that tapping a folder starts nothing, and that the settings item launches PreferencesActivity.